On the product page, tapping "additional locations" on a product location card can show the wrong store locations. The list it opens is shared by every card, so when another card rebuilds afterwards, this card's link shows that card's locations. The list can also come up empty. Separately, if a store SKU in the aisle/bin response has no aisle/bay information, building the card fails outright. Each card's link should always open the locations that card was built from, and SKUs with no aisle/bay data should be skipped rather than crash.

In processData the card walks mAisleBinEvent.getPipAisleBin().getStoreSkus(). For each entry it builds an AisleBinInfo from getAisleBayInfo() and fills secondaryStoreSkus. The comment above that list says it is static, so every card instance shares it, and it is cleared on each rebuild. The click handler for additional_locations_tv passes this.secondaryStoreSkus straight to parentActivity.launchShowAdditionalLocations. Whichever card ran processData last therefore decides what every card's link shows. Because the activity gets the live list rather than a copy, a clear() in a later rebuild also changes what it holds. The loop also calls getAisleBayInfo().getAisle() with no null check, so one SKU without bay info throws.

The better fix is to make the list an instance field, but the comment suggests other code relies on it being static. It still needs a look before I change its kind. So I leave the static list alone. After the loop in processData, once the list is built, I take a per-card copy in a new instance field, cardStoreSkus. I start that field as an empty list so a click before data arrives passes an empty list rather than null. The click handler then passes the copy. Inside the loop I skip any StoreSku whose getAisleBayInfo() is null. The AppLogger line before the loop still reads getStoreSkus().get(0).getAisleBayInfo(), so it can still throw in this case, and I should check it.

A test should build two cards from different aisle/bin events and click the first card's link after the second has rebuilt. It should get the first card's SKUs with the primary location first. Another test should feed a SKU with null aisle/bay info and check that it is left out without a crash.